When yoga is enabled, the workout home list shows a yoga card at row 2 that has no matching tab. Because of it, tapping a later tab scrolls to the wrong section, and scrolling the list highlights the wrong tab. Tabs and list rows should line up again.

The tab-to-row mapping already handles one offset. In the click handler, tabs past recentOffset map to tab + 1, since sections after the recommend block are shifted by one item. In the scroll listener, the loop over tabTitles works out itemStartIndex with the same shift. Neither place knows about the yoga card. So when AppConfig.featureFlags.yogaEnabled is set, every row from 2 onward sits one further down than the mapping expects.

I'll handle it at the boundary on each side and leave the loop alone. After the recent/recommend adjustment, if yoga is on and recyclerTab is 2 or more, I add one. In the listener, if yoga is on and the first visible position is greater than 2, I subtract one before the loop. Position 2 is the yoga card itself and is left as is, so it probably still highlights whatever tab row 2 would map to. The other tab fragment, driven by its own dialog flag, needs the same fix. A test should click a tab after the yoga card and check that the visible row's title matches that tab's label.